Signing out, or switching accounts, does not reset the app as it should. Notifications and the Apptentive identity stay tied to the old auth state, and account-scoped network requests for the previous account are not cancelled. The account is a single object that changes in place, so the "same account" checks always match and the account-change handling never runs. Setup and cleanup should run whenever the account id or sign-in state actually changes, including on logout.

Today setupForAccount returns early when `account == dranoniaAccount`. The manager holds one DranoniaAccount instance that is mutated in place, so by the time anything compares, the "new" account and the stored one are probably the same object with the same fields. The check always succeeds and the notification and Apptentive sync never happens. DranoniaQueueManager.updateAccount has the same flaw: it compares the new account's email or id with `account`, which is that same mutated object. Its cancel filter builds the "account/" prefix from `account` too, so it reads the new id rather than the old one. Comparing objects or overriding equals cannot fix this, because there is no separate old state to compare against. I will record a snapshot instead. In the manager that is the id paired with isAuthenticated. In the queue manager it is the email and id, which also drive the guest check and the cancel prefix. Each snapshot is seeded at construction and updated only when the account really changes.

I also route every accountSubject emission through setupForAccount by subscribing in init, after previousAccount is initialised. The immediate replay of the current value is then a harmless no-op. I keep that subscription out of `disposables` so that clear() in logout does not drop it. Logout then emits dranoniaAccount after authenticator.logout. I still need to check whether logout finishes synchronously, since otherwise the emitted state may not be signed out yet. A test should mutate the account in place, emit it, and verify that setup runs exactly once and that a repeat emission is ignored. It should also check that the queue manager cancels requests using the previous id's prefix.